Several custom views set up their RecyclerView by declaring a local variable for a layout manager or item click listener, then passing it straight to the RecyclerView and never touching it again. These one-use temporaries add noise. The wiring should read as a single direct call, with the views behaving exactly as they do now.

In SearchDetailsContentView, the setup code builds a horizontal, non-reversed LinearLayoutManager into a local and hands it to setLayoutManager. setOnRecycledItemClickListener builds a RecyclerItemClickListener into a local and passes it to addOnItemTouchListener. Neither local is used again, stored in a field, or removed later. ContentsGridView and ContentSearchView repeat the same click-listener pattern. Inlining the constructor calls loses nothing. The objects are built with the same arguments, and the calls happen in the same order, so the addOnScrollListener call in the other two views still comes after the touch listener is added.

I inline the locals rather than promote them to fields, because nothing needs to hold them and fields would suggest reuse or later removal that does not happen. Calling setOnRecycledItemClickListener more than once still stacks listeners, which the method's comment already describes. This is a pure readability cleanup, so existing tests should pass unchanged. A quick check that item clicks still reach the callback and the list still scrolls horizontally is enough.